In UtilTorneo, trovaPartitaQualsiasi and trovaPartitaScelta store the DBQuery result in a local variable and then return it, which adds noise and nothing else. The methods should return the query result directly, with identical behaviour. This matches a wider cleanup of the same pattern in related classes.

Right now trovaPartitaQualsiasi assigns the result of DBQuery.leggiPartitaSquadreQualsiasi to a local partitaTrovata and immediately returns it. trovaPartitaScelta does the same with leggiPartitaSquadreScelta. The variable is never read again or changed, so it only adds lines and a name that says nothing the method name doesn't. The same assign-then-return habit appears in StatoInfo and StatoQuiz, and I am cleaning it up there as well, so these two wrappers should follow suit.

I return the call directly. The arguments (context, anni, squadra1, squadra2) and their order stay the same, and so does the return type ArrayList<Partita>. A null or empty list from DBQuery still goes back to the caller unchanged. I'm keeping the wrappers rather than inlining them into callers, because callers may depend on these UtilTorneo entry points. This is a pure refactor, so no new test is needed. Any existing test that checks these methods return exactly what DBQuery gives for the same inputs should still pass.